The shop jobs tests check that tapping a goods item's shelf button changes its shelf state in the data. They never check what the button itself displays. A regression where the button keeps saying 上架 after the goods is listed, or shows the wrong word on the shop detail page, would go unnoticed. The tests should also confirm the word on the button before and after the tap. In the choose-goods screen it should go from 上架 to 已上架, and in the shop detail list a listed goods should offer the take-down word before it is tapped.

Right now the choose-goods test taps the third R.id.iv_putaway button, for the off-shelf 东北黑木耳. It waits until shelf("1003", 0) returns "0" and asserts that value. The shop detail test taps the first iv_putaway and waits for shelf("1006", 1) to become "1" and for the row to leave the list. Neither test looks at the button. These buttons are image views whose word is drawn into a mipmap, so there is no text to read with texts() or count().

The simplest reliable check is the resource the ImageView's drawable was created from. Robolectric's shadowOf on a Drawable gives getCreatedFromResId. I'll add a small helper, word(View), that casts the view to android.widget.ImageView and returns that id. Comparing it with R.mipmap.icon_personal_shop_putaway, icon_personal_shop_putaway_complete and icon_personal_shop_putaway_down states the intent clearly. The alternatives are matching on a content description or comparing bitmaps. Those would need changes to the app code or be fragile, and this is a test-only change.

For the choose-goods case I assert the putaway icon before the tap. After the shelf value settles I assert the complete icon on the same index, fetched fresh with all(choose, R.id.iv_putaway). That handles the adapter possibly rebinding or replacing views. Since I re-query after idling, the index 2 has to still point at the same goods, which I assume holds because the list is not re-sorted. For the shop detail case I only assert the down icon before the tap, because the row disappears afterwards. The cast fails loudly if iv_putaway is ever not an ImageView, which is acceptable. getCreatedFromResId may be -1 if the drawable was set from a bitmap rather than a resource, so the assertion would catch that too.